Two test classes each carry their own private helper for "the player right-clicks with a fresh stack of an item in the main hand", and the copies have already drifted: the one in ScreensTest also runs pending client work afterwards, while the one in ItemUseTest does not. Any further test that needs an item use must copy one of them and guess which variant is right. There should be one shared, consistent way for tests to simulate using an item, so item-use and screen tests behave the same.

Right now ScreensTest and ItemUseTest each declare `use(Item)`. Both do the same server-side work inside `host.onServer`: put a new `ItemStack` of the item into the player's main hand, then have the player's game-mode object (`f_8941_`) call `m_6261_` with the player, the level and that stack. ScreensTest's copy then calls `host.runClientWork()`, because the PDA and teleport items open screens that only appear on the client side and the test checks `host.screen()` right away. ItemUseTest's copy stops after the server call, and its tests assert on server state such as the player's variables, the played sounds and the cooldown.

Since both helpers only reach through `host` (its server player and server level), the natural home is the host itself, as a `use(Item)` method next to `onServer`, `tick` and `click`. Leaving the helper on one test class and having the other extend it would tie unrelated tests together. The open question is the client step. ScreensTest clearly needs it, so the shared method probably runs client work after the server call. For ItemUseTest that adds a step it never had, which is probably harmless but needs a check: the sound list, the commands and the cooldown asserts must still hold, especially the scanner test's second use, which expects no new sound.

Beyond switching every call site to `host.use(...)`, ItemUseTest's `Item` import goes away, while `InteractionHand` and `ItemStack` are still used elsewhere in that file. Host needs whatever it lacks to build the stack and make the call. The existing tests pin the behaviour well: the PDA pages and rocket screen must still open after a use, and the scanner, syringe and enzyme tests must still see the same server-side effects.